Several places in the player code still use bare integers where they mean player-defined values. TextTrackUtils passes a literal 2 as the track type when it builds the text ChunkSampleSource. The Widevine callback posts message 4 and cites MarlinPlayer in its doc comment. These values should refer to the CENC player's named values so readers know what they mean.

Right now TextTrackUtils builds a DashChunkSource for captions and wraps it in a ChunkSampleSource. The last constructor argument is the literal 2, which is probably the track/event source id handed back to ChunkSampleSourceEventListener. Nothing at the call site says that 2 means text. It is the same kind of problem as the Widevine callback's magic 4, whose comment still points at MarlinPlayer. I want to replace the literal with CencPlayer.TYPE_TEXT. Defining a local constant here would only duplicate the player's numbering and could drift away from it.

The behaviour has to stay identical, so CencPlayer.TYPE_TEXT must equal 2. I still need to check that in CencPlayer, and check that the listener or player keys on that value when routing events. Other renderer builders, such as video and audio, probably pass literals too and should get the same treatment. A test should confirm that load events from the text source still arrive tagged with the text type id.